The org module's tests each set up their fixture rows in their own way. Several test classes carry a private or package-visible helper that builds a DynamicObject from property/value pairs, saves it and returns its id. Others write out newDynamicObject, set and SaveServiceHelper.save by hand, and one test class even reaches into another (OrgRelationTreePluginTest calls OrgRelationCheckPluginTest.save). This duplication makes the tests noisy and couples unrelated test classes. Setting up fixture rows should look the same everywhere, be short and readable, and live in one shared place rather than in whichever test happened to define it first.

Today OrgRelationCheckPluginTest has a static save(entity, pairs...) that creates a DynamicObject through BusinessDataServiceHelper, sets the pairs, saves it with SaveServiceHelper and returns getLong("id") of the saved result. OrgResetRootFormPluginTest has a private copy of the same helper. YzjScreensFixture has a third copy that returns getPkValue() cast to Long. OrgRelationTreePluginTest borrows the first one across classes. The bos_entityobject rows, whose id is a string, are built by hand in two places because save insists on returning a long id. The cause is that there was never a shared home for fixture helpers, so each test grew its own.

I want one shared helper class in kd.bos.org, OrgTestData, that every test imports statically. It offers id(...) for rows whose generated long id the caller needs. It offers insert(...) for rows where the id is not needed or is supplied, such as bos_entityobject with its string id or the bos_yzj_orgstructure row. It also offers a set(obj, pairs...) that fills an existing object and returns it, which fits the report builder that has to add an entry row before saving. I take this over promoting OrgRelationCheckPluginTest.save to public, because a test class should not act as a library, and save alone does not cover the string-id or entry cases. The Yzj report now returns getLong("id") instead of casting getPkValue(). That should give the same value for a long-keyed entity, but it is worth checking.

The imports of BusinessDataServiceHelper and SaveServiceHelper have to go wherever they are no longer used. OrgResetRootFormPluginTest still loads and saves a record directly, so it keeps them. No production behaviour changes. The existing assertions stay as they are and should still pass unchanged, which is the check that the shared helpers set and save fields exactly as the removed ones did.